Several activities build their Volley JsonObjectRequest with a bare 0 as the HTTP method. The request works, but a reader has to know that 0 means GET. The method should be stated by name so each request's intent is obvious and future edits don't pick the wrong value.

In SupportsActivity, the request to view_support.php is built with new JsonObjectRequest(0, url, null, ...). Volley's method codes put GET at 0, so this already sends a GET. Nothing is broken. The problem is that the literal hides the intent. The same pattern appears in TutorialActivity, DevActivity and NotificationActivity, so I'll fix all four together rather than leave the code half converted.

The fix is to use Volley's named constant Request.Method.GET and add the com.android.volley.Request import in each file. I'm not writing a local constant or a helper, because the library already names the values and a wrapper would only add indirection. Behavior stays identical because the constant has the same value. No test needs to pin anything new. A build plus a quick check that each screen still loads its data is enough, and it's worth searching the project for any other request still passing a raw method number.